Several Compose screens, including the software-license screen, route two pieces of runtime plumbing through small project-local helpers instead of the Compose runtime. These are the changed-flag update used when a composable restarts, and the creation of the composition-scoped coroutine scope for link clicks. The helpers live in different packages, use different method names, and one is called by an unclear single-letter name. The screens should use the Compose runtime's own public functions directly. Restart and coroutine-scope behaviour should then match the runtime exactly, and readers should be able to see what each call does.

Today, each restart lambda in this class (for `LicenseRow`, `PackageCard`, `appendLink` and `appendText`) computes its flags with `ChangedFlags.update(changed | 1)` from a `flags` package. It then re-invokes the composable with the captured arguments. When the remembered slot equals `Composer.Companion.getEmpty()`, the link-click scope holder is built as `ScopeHolders.create(EffectsKt.g(impl), impl)`, where `EffectsKt` is imported from a `runtime` package. What `g` does is unclear from its name alone. The surrounding comment says it is meant to give a scope tied to this composition.

The need comes from inconsistency across files. Other screens import a `ChangedFlags` from `composeflags`, `recompose` or `D7`, and some call `update` while others call `updateChangedFlags`. An `EffectsKt` from `runtime` also sits next to the real `androidx.compose.runtime` types in the same import blocks. Every one of these helpers has to behave exactly like the runtime, and that is hard to check without going through them one by one.

The simplest correct fix is to call the runtime directly. I'll replace the flag update with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and switch the import to `androidx.compose.runtime.EffectsKt`. I'll create the scope with `createCompositionCoroutineScope`. Because I'm calling that Kotlin function from Java, its default context argument isn't filled in, so I'll pass `EmptyCoroutineContext.INSTANCE` explicitly. That is probably what a plain `rememberCoroutineScope()` passes. I could instead keep the local wrappers and only make their names consistent, but that keeps a layer of indirection whose sole job is to forward to the runtime. That layer is exactly what makes the code hard to trust.

The surrounding logic stays the same. The `| 1` force-recompose bit is still applied before each restart. The holder is still created only when the remembered value is empty, so link clicks keep launching in one scope per composition rather than a new one each time. The cast to `CompositionScopedCoroutineScopeCanceller` and the `getCoroutineScope()` call are untouched. The same import swap has to happen in the other screens that use these helpers. In those, `LaunchedEffect` calls through the runtime's `EffectsKt` also need the extra trailing changed-flags argument, which I'll pass as `0`. After that, I need to check whether the old helper classes still have any callers.

Tests should pin down three things. A restarted `LicenseRow` or `PackageCard` recomposes with the same arguments. Clicking a license link launches work in a scope that survives recomposition and is cancelled when the composition leaves. On the list screen, the load effect still starts once per context and restarts when the context changes.